The names on GameCanvas mislead. The field for the pay dialog is called `scene` and its mode constant `modeScene`, even though "scene" already means the scene ids handled through switchScene and lastScenes. The score screen is held in `introScreen`, with mode constant `modeIntro` and the field comment "开始界面", yet it is the 积分 screen. Anyone reading the mode branches or writing tests has to keep translating. The wanted outcome is for these members and their uses to read as what they are, with no change in behaviour.

GameCanvas switches on `mode` in paint and run: 0 is game, 1 is the pay dialog, 2 is the score screen. The fields do not reflect that. The MenuController for the pay dialog is `scene`, and keyPressed tests `mode == modeScene` before reading `scene.active`, `scene.state` and `scene.sentCount`. The score IntroScreen is `introScreen`, built in the constructor, and GameData enters it by setting `mode = modeIntro` and `introScreen.state = 0`. The class comment repeats the confusing names, and the field comment calls the score screen a start screen. The reason is naming alone, so the fix is renaming and not any restructuring.

I plan to rename `scene` to `payDialog`, `modeScene` to `modePayDialog`, `introScreen` to `scoreScreen` and `modeIntro` to `modeScoreScreen`. I will also update the class comment and change the field comment to 积分界面. I am keeping the IntroScreen type name for now, because renaming the class touches more files and the field name already states the role. The values 0, 1 and 2 have to stay exactly as they are, since a comment says paint and run also compare `mode` against the literal 0. This is a rename, not a renumbering. The callers I know of are GameData's `payDialog.open(...)` calls and its switch into the score screen, plus the visibility handling that checks `mode != modePayDialog && mode != modeScoreScreen`. I still need to search the rest of the project for any other reference to the old names.

The tests should pin down that nothing moves. BattleTest and ShopTest should assert `canvas.modePayDialog` and read `canvas.payDialog`. ScoreTest should take `canvas.scoreScreen`, check that 积分 sets the mode to `modeScoreScreen`, and run the same state, input and uploadOk assertions it does now. I will rename its local variable and the `waitState` parameter to `screen` so they match.